The main activity carries some needless noise that lint and readers trip over. There is a redundant cast when fetching the rating bar from the inflated star layout, and the delay-tip preference check turns a boolean into an int and then compares it to 1. Tidy both so the code says what it means, while keeping the rating dialog and delay-tip dialog behaving exactly as they do now.

In the rating dialog setup, `view.findViewById(R.id.ratingBar)` is cast to `RatingBar` before being assigned to `dialogBuilder.ratingBar`. Since `findViewById` is generic, the type is inferred from the target field, so the cast does nothing and I can drop it. That leaves the `android.widget.RatingBar` import unused in this file, so it goes too. The field's declared type still decides the view type, and I should check it is really `RatingBar` so the inference stays correct.

The delay-tip block reads `pref.getBoolean("Is_Delay_Tip_Shown", true)`, maps it to 1 or 0, then tests `== 1`. Keeping the result as a boolean and testing it directly gives the same branch for both true and false, and the default of true for a missing key does not change. I am not touching the fact that the variable name suggests the opposite of what the comment says, because that is a separate cleanup from this one. A test should pin that the tip dialog still appears when the preference is unset or true and stays hidden when it is false.